The media preview adapter and the surrounding adapter code carry leftover clutter that makes them harder to read. There is a computed value that is never used, and the thumbnail-loading task names its bitmap with an opaque abbreviation. Other adapters still use placeholder names for settings and outer-class references. Please tidy this up so the code reads clearly, with behaviour left exactly as it is.

In MediaPreviewAdapter, the duration formatter computes `millisecond = ms % 1000`, but no format string uses it. Both branches shown build their text only from `second` and `minute`, so the line is dead and can go. In the background thumbnail task, `doInBackground` stores the result of `contentResolver.loadThumbnail` in a local called `bit`, caches it in `ThumbnailCache` under the URI string and returns it. I want to rename `bit` to `thumbnail` so the caching and the return read naturally. Everything else in that method stays as it is: the 200 by 200 bound, the null put into the cache on `IOException` so the rebind falls back to the image loader, and the logging.

This is part of a wider cleanup. In AssetImageAdapter, `stickerListener.this$0` becomes a named `fragment` field, and `itemSetting1` through `itemSetting4` become border colour, border width, border padding and size ratio. Those renames have to land in the declaring classes as well, or the build breaks. The remaining call sites still need a sweep for the old names. Nothing here changes behaviour, so no new test is needed beyond confirming the project compiles and that thumbnails and duration labels render as before.